The add/edit business screen sets and reads the form's yes/no flags (PKP, PIRT, BPOM, SNI, halal and "sells on marketplace") through setter and getter methods on its form-data object. That object is being reworked so these flags are plain properties with the same names, which leaves the screen's calls out of step with it. The screen should work with the flags as properties in both places where it fills the form. Behaviour must stay the same: a ticked box sends "1" for its flag, and an unticked box leaves the flag at its starting value.

The activity fills `dataObject` in two places: the create/edit submission and a second, similar method that a comment ties to `UpdateDataBisnisService`'s starting values. In both, each ticked checkbox sets a flag. `cb_pkp` sets both `pkp` and the PKP flag. `cb_pirt`, `cb_bpom`, `cb_sni` and `cb_halal` set their own flags, and `cb_usaha_marketplace` sets the marketplace flag. Today those writes go through `set_pkp("1")`, `set_pirt("1")` and the like. When the multipart request is built, the values are read back through `is_pirt()`, `is_bpom()`, `is_sni()`, `is_halal()`, `is_pkp()` and `is_marketplace()`, and each is wrapped in a `RequestBody`.

The need comes from the form-data object. Its flags are becoming ordinary mutable properties named `is_pkp`, `is_pirt` and so on. The setter and getter methods are then no longer the way to reach them. The fix is to assign the properties directly, for example `is_pirt = "1"`, and to pass `dataObject.is_pirt` straight to `RequestBody.create`. That covers all six flags in both fill methods and in the request builder.

The `Bisnis` model should not set the pattern here, even though it also has `is_*` names. It keeps its flags as private `Int?` fields with getter functions like `is_pkp()`, and it has no halal flag. It is a separate class that carries server data. `dataObject` carries form strings, and the activity writes "1" into them. I should not copy `Bisnis`'s getter-function style onto the form object, and I should not switch these values to integers. Every multipart part here is built from a string, and the server probably expects the same "1" text as before.

The edge case I care most about is the unticked box. Only ticked boxes write a flag, so an unticked one is sent with whatever the property starts as. The `RequestBody.create` overload used here takes a `String`, and OkHttp is called from Kotlin with platform types. If the new properties start as null rather than an empty string or "0", the request build could fail whenever a box is left empty. I still need to check the defaults on the reworked object and confirm they match what the old getters returned. Everything else stays as it is. `pkp` is still set alongside the PKP flag, and the edit path still carries the record id. The `regency_id` text guard around `tempKabupaten` is also untouched.

Anything else that calls the old `set_*` or `is_*()` methods on this form object probably breaks the same way. I need to search the project for other screens that fill or read it. I also need to check any Java caller that uses the method names, though a Kotlin property named `is_pkp` exposes the accessors `is_pkp()` and `set_pkp()` to Java. The new `RestInterface` is Java and takes `RequestBody` parts, so the multipart building in this activity stays the boundary where these strings leave the form.

A test should fill the form with each flag checkbox ticked in turn and check that the matching multipart part holds "1". With all boxes unticked, it should check that each part holds the object's default value and that the request still builds. It should also check that ticking PKP sets both `pkp` and the PKP flag, and run the same cases through the second fill method and through an edit, so both paths are covered.